NavStateUpdater still uses the old route payload type, RouteInfo, and its builder call, sender.buildRoute, even though the wire layer now provides maneuver data in its place. It needs to use the current type so the navigation delta keeps carrying up-to-date maneuver information and the code keeps compiling against the wire types.

Right now NavStateUpdater imports RouteInfo from app.wire. On each dispatch it calls sender.buildRoute(null, null) and, when the result is non-null, checks deltaBuilder.b.z() and, when that is false, calls deltaBuilder.r(). The comment says the route comes from this type's sender and is not compared with earlier steps. The sender's API seems to have moved to producing a ManeuverInfo through buildUpdate, so the old import and call are out of date. I will swap the import to app.wire.ManeuverInfo and call sender.buildUpdate(null, null). The null check and the deltaBuilder handling stay as they are. I keep the local name route to keep the change small, though it no longer matches the type well.

I still need to confirm that every sender type really offers buildUpdate with the same two nullable arguments, and that the code after r() accepts a ManeuverInfo where it took a RouteInfo. The meanings of z() and r() are unclear, so I will not touch them. Tests should cover two cases: a non-null maneuver result that reaches the delta, and a null result that leaves the delta untouched.